The belt blocks compute their placement facing from the player's yaw with a needless explicit cast to double, which makes the line harder to read and triggers redundant-cast warnings. The expression should be simpler and consistent across every belt variant, with placement facing staying exactly as it is now.

When the block is placed, the code turns `entity.field_70177_z` into a quarter-turn index. It scales the yaw by 4.0F / 360.0F in float, casts that result to double, adds 0.5D, floors it with `MathHelper.func_76128_c` and masks with `& 3`. The cast does nothing. Adding the double literal 0.5D already widens the float product to double before the addition, so writing `entity.field_70177_z * 4.0F / 360.0F + 0.5D` gives the same value bit for bit. The parentheses around the product are also unnecessary because multiplication and division bind tighter. This is purely a readability and warning cleanup, and it should not change any behaviour.

The same expression appears in the placement handlers of BlockBeltFilter, BlockBeltTungsten, BlockBeltFastest, BlockBeltKinetic and BlockBeltFaster. Those should be changed together so every belt stays identical, and other belt classes probably need a look as well. A test should pin the examples the comments give: yaw 0 gives meta 2, 90 gives 5, -90 gives 4, 180 gives 3, 270 gives 4 and 450 gives 5. That covers the negative and beyond-360 cases that `& 3` folds.